The statistics screen shows wrong durations. The durationInInterval queries return period lengths in seconds, but periodString reads its number as milliseconds, so an hour and a half of tracked time comes out as "less than one minute". Durations should read correctly in hours and minutes. Also, going back a month with atMidnight (for example 30 days) should land on the right midnight rather than a wrong date.

Right now Int.periodString takes its receiver as milliseconds and splits it into hours and minutes with TimeUnit. The callers pass seconds from the durationInInterval queries, so every value is 1000 times too small. I could convert at each call site, but periodString is the one consumer and its documentation is the contract. So I make it take seconds and convert to millis internally with TimeUnit.SECONDS.toMillis on a Long, keeping the existing hour and minute arithmetic. The negative-length message should keep reporting the value the caller passed, so it uses this rather than the converted millis. Otherwise -1 would print as -1000. I also fix the comment's example and the KDoc.

In atMidnight, oneDay is an Int of 86_400_000. It is probably multiplied by dayOffset, and that product overflows Int once the offset passes about 24 days. Making it a Long fixes that. The tests should switch periodString inputs to seconds (5_400, 7_200, 119, 59), keep the "(-1)" message, and add an atMidnight case with offset -30 that must give 2020-02-27.